When the classroom screen handles incoming IM messages, the local value holding the conversation kind is just called "type". That name is ambiguous next to the other kinds of "type" nearby and makes the group-message branch harder to follow. It should be clearly named, with no change in behaviour.

Right now the `onNewMessages` handler in TICClassMainActivity loops over the incoming `TIMMessage` list. For each message it reads `getConversation().getType()` into a local named `type`, logs it, and checks whether it equals `TIMConversationType.Group`. If it does, it takes the peer as the group ID and goes on to the non-teacher-group handling. The name `type` says nothing about what kind of type it is. Messages are now coming through a listener callback, and network-type checks are appearing elsewhere in the project, so the name could easily be confused with another "type". It may even clash with a name in the enclosing scope; that still needs a look. I'd rather rename the local to `conversationType` than leave it generic or qualify something else around it.

This is purely a rename. The log message text, the comparison against `Group` and the peer-ID handling stay exactly as they are. A test should pin down that a group message is still picked up and handled by its group ID, and that a non-group message still skips that branch.